Nothing in the end-to-end test for the standard user covers a menu entry whose program is missing. Opening such an entry should show a "Program not Found!" message that the user can dismiss with OK, after which the session keeps going and closing the window still ends the run cleanly.

The test for the standard user logs in and checks which menu entries exist: "Print product list" and "Products" are there, "Users" and "Audit settings" are not. It then closes the window and expects an exit code of 0. Nowhere does it open an entry whose program cannot be found, so a broken error path would go unnoticed. I am assuming "Customers" is such an entry for this user, but I still need to confirm that against the menu setup.

I am extending the existing test rather than writing a new one, because it already has a logged-in standard user and ends with the clean-shutdown check. Running the error path before close(MENU) also shows that the dialog leaves the app usable. The test opens "Customers" with openTreeItem, presses "OK" next to the "Program not Found!" label and waits for that label to go away. The final assertion that waitEnd returns 0 shows that the error does not change the exit code. I am renaming the test to describe the new scenario. No production code changes.